The delivery-window endpoints (getDeliveryWindow-style query, postSellerDelivery, getRefundDeliveryWindow, getExpressList) are meant to be called as coroutine endpoints, but Retrofit doesn't recognise them as suspend calls, so they can't be invoked. They should work like ordinary suspend endpoints, returning the NodeRsp result through the coroutine. The neighbouring publish, share and order APIs need the same fix so every endpoint behaves consistently.

Every method in DeliveryWindowApi returns Object and takes a final parameter typed as Continuation2, a type whose purpose is unclear. Retrofit decides whether a method is a suspend function by checking that the raw type of the last parameter is exactly kotlin.coroutines.Continuation. Continuation2 is not that class, so Retrofit probably sees an unannotated extra parameter and an unsupported Object return type, and rejects the method instead of resuming the caller with the NodeRsp body. Those failures come from how the parameter is typed, not from the paths, queries or bodies.

The fix is to type each last parameter as Continuation with the same contravariant NodeRsp type argument, and import kotlin.coroutines.Continuation. Subclassing or adapting Continuation2 would not help, because Retrofit compares the exact class. The annotations, paths and other parameters stay as they are. PublishApi, ShareApi and OrderApi2 have the same problem, with OrderApi2 using an oddly named lm type. ShareApiDefaults.getProxySnapshotWithDefaults also takes a raw continuation that has to follow the same type. Any callers that build or pass Continuation2 instances probably need a look too. A test should create DeliveryWindowApi against a mock server, call each method from a coroutine, and check that the request path and query are right and that the decoded NodeRsp comes back instead of a method-validation error.